On the album screen, a failed first load leaves the "正在查询..." progress dialog open indefinitely. Pull-to-refresh also steps back one page instead of starting over. A refresh should always reload from the first page. A failed load should still show the error toast, and it should also close the dialog so the screen is usable again.

In refreshTask, currentPage is decremented when it is above 1 and otherwise set to 1. So a refresh from page 3 asks for page 2, and a refresh from page 2 asks for page 1. That is not what a refresh means. It also leaves the page counter inconsistent with a list that refresh is supposed to rebuild from the top. Setting currentPage to 1 unconditionally is the plain fix, and the comment explaining the step-back goes with it.

The progress dialog shown in onCreate is closed only by removeDialog in the success handlers. The onFailure path shows a toast and finishes the header spinner but never calls removeDialog, so the dialog stays up after a network error. I add AbDialogUtil.removeDialog(mActivity) to onFailure and update the onCreate comment to say either handler closes it. The playlist and live screens have the same failure gap and get the same call. A test should point the host at a closed port, check that the failure toast appears, and assert that the progress dialog fragment is gone. A refresh test should confirm that the request goes to page 1.